The generated binding classes still route their view adapter calls (visibility toggles, text-or-hide, image loading, focus and editor-action listeners) through a helper class named ViewBindings2. That name says nothing about what the class is for, and the trailing "2" makes it look like a temporary copy. The shared binding adapters should live under a clear, descriptive name, and every binding class should call them there, so the adapter layer is easier to find and maintain.

In this binding implementation, executeBindings updates each group of views when its dirty value is nonzero. For summaryDirty it sets the subtitle text and visibility. For userDirty it sets the count view's text and runs setTextOrHide on it. For detailsDirty it toggles the status view, sets the priority icon and HTML text through ManagerBroadcastReportFragment, and runs setTextOrHide on the headline and message. The generic calls, setVisible and setTextOrHide, all go through app.ui.ViewBindings2. The behaviour is fine. What I want to fix is the name.

I plan to rename the helper to app.ui.BindingAdapters, a name that says what it holds, and to update every call site. I prefer this to keeping ViewBindings2 as a forwarding alias. An alias would leave two names for the same adapters, and the vague one would keep showing up in binding classes. The method names and argument orders stay the same: setVisible, setTextOrHide, loadPostImage, setFocusListener and setEditorActionListener. So each call site only needs a new import and a new class qualifier. The dirty-flag conditions, the ordering of setText before setTextOrHide, and the ManagerBroadcastReportFragment calls stay as they are.

The rename touches more than this file. ApiOptionBinding, CreatorDateBinding, BroadcastInfoBinding and SubmitPostImportBinding all reference the old class, and probably other files do too. Every reference has to move, or compilation fails. The layout XML attributes tied to these adapters probably bind by attribute name rather than class name, but I still need to check that nothing refers to ViewBindings2 by string. A test should render a broadcast report with null and non-null summary, headline and message values, and confirm that visibility and text match what they are today.